The homepage camera screen acts on every RTCP SR data packet as if it were a handle command. It reads bytes 4 and 6 with no length or signature check, so a short or unrelated packet can zoom the view, take a photo, or crash the screen. The screen also never frees its video player when it is closed, so playback and the stream can keep running afterward. Packets should be acted on only when they carry the handle's signature and length. Closing the screen should stop the player.

At present the SR data listener takes data[4] as the command class and data[6] as the command straight away. A packet shorter than seven bytes would fail on the array read. Any seven-byte payload from the stream would be treated as a zoom or photo command. The activity already has checkIfIsValidHwActionCommand, which per its comment describes those same positions together with a signature and length. I'll call it first and return early when it rejects the packet. Reusing that helper keeps one definition of a valid handle packet, so I'm not adding a second inline length check. On teardown, onPause deliberately leaves playback running, so the player and its stream have to be freed in the destroy path. I'll call stopPlayback and release(true) on mVideoView beside the receiver unregistration. While I'm in there, I'll put the cif raw resource stream in try-with-resources so it gets closed.

The tests need changes too. The packet helper currently builds a zero-filled array, and that would now be rejected. I'll make it send a packet that starts with the bytes 0x0F, 0x5A, 0x1E, 0x69 and has 7 at index 5, with the class and command at indices 4 and 6. I'll split the actual delivery into a send helper so tests can push raw bytes. I still need to check that this header really matches what checkIfIsValidHwActionCommand expects.

For coverage, the zoom test should first send a two-byte packet and a zero-prefixed seven-byte packet with a zoom command, then assert the scale factor stays at 1. The recording test should end by asserting the player is still playing after pause/resume. It should then stop and destroy the controller and assert the player is no longer playing. The test support's open list has to stop being private so that test can remove the controller it already destroyed.